Printing a bill form from FormDataActivity fails with the "no Bluetooth printer connected" warning even when the app is configured to print over Wi-Fi (IsUseWifi on). Users on Wi-Fi printers should be able to print without a Bluetooth connection. The Bluetooth warning should appear only when Bluetooth is the chosen transport.

Right now the print path in FormDataActivity checks MainActivity.getIsBluetoothConnected() before it looks at the transport at all. The comment there even says the gate also applies when IsUseWifi is set. So a Wi-Fi-only setup with no paired Bluetooth device never reaches the branch that reads PrintBillFormPrinterMAC and the rest of the printer settings. The fix is to make the Bluetooth check depend on the transport. I read IsUseWifi through appConfigDao.readIntConfigValue with the same default of 1 used elsewhere, and raise the warning only when that value is not 1 and Bluetooth is disconnected. I also update the comment so it no longer claims the old behaviour.

BillManageActivity's label printing has the same flaw, so I change it the same way. I move its useWifi read ahead of the Bluetooth check instead of writing a second gate. Since the default is 1, a server with no stored IsUseWifi value now skips the Bluetooth warning. That matches how the transport is already chosen in BillManageActivity; whether the bill-form branch chooses it the same way still needs a look. Tests should cover three cases. With IsUseWifi 1 and Bluetooth off, printing proceeds. With IsUseWifi 0 and Bluetooth off, the warning shows. With IsUseWifi 0 and Bluetooth on, printing proceeds.